Trend cannot be run from the command line. Given a conf file, `Trend.main` only checks that an argument exists and then returns without analyzing anything. Trend also does not read an index built by GenericTMIndexer correctly, because that indexer stores untagged chunk lines of the form "chunk part part …", and Trend expects tagged tokens. I want `Trend.main` to load the given conf and run the task once, in BATCH mode by default or in INCREMENTAL mode if asked. Running it over an index that GenericTMIndexer just wrote should produce sensible chunk trends. Without this, the indexer-to-trend pipeline cannot be exercised end to end.

Today `Trend.main` does one thing. When no argument is given, it logs the usage line and exits with -1. When an argument is given, it does nothing at all. The tests in TrendTaskTest stand in for the scheduler: they load conf/trend.xml, patch a few tags through `conf(...)`, and call `onCreate` and `run` themselves. So the scheduler path works, but a user holding a conf file has no entry point. The fix in main is small. I parse `args[0]` with SAXBuilder, call `onCreate` on the root, then call `run` with `args[1]` if it is present and `TASK_TYPE_BATCH` otherwise. If either call returns false, main exits with -1, the same exit code the usage branch uses, so a failure shows up to the caller. The usage message should also mention the optional mode.

The second gap is in TrendIndex. Its candidate extraction assumes morpheme-tagged tokens: it looks for "/" in the first token and drops a lone first token ending in "/NC". GenericTMIndexer's chunked strings carry no tags at all, and the existing branches probably mangle or drop them. I do not want to add another case to the `pos` logic. Instead, when the whole key has no "/", I take the first token as the chunk and skip the rest of the line. Checking the whole key rather than only the first token matters. A tagged line whose first token lacks a slash must keep its current behaviour.

For the test, the cleanest proof is to run the real pipeline. I set `conf.dir` to ../conf and `index.dir` and `data.dir` to a temp directory, and run `TMIndexerRun.main` with GenericTMIndexer. I then copy conf/trend.xml with only the source index path pointed at the temp directory's NEWS index, write that copy out with XMLOutputter, and call `Trend.main` on the file. This covers main, onCreate, run and the untagged-line branch together. The assertions follow the test's own comment about the Dec 2011 documents N1 through N4. The MONTHLY row for 201112 should hold exactly "시민 불편" and "지하철 파업", and "지하철 파업" should carry 3.0, since each chunk appears in three documents. The temp directory is deleted at the end.

That test needs to rewrite tags on a root without going through `conf`, so I split the tag-setting loop out of `conf` into a separate `set` helper. That also lets me change what `conf` means. Because `conf` patches conf/trend.xml itself, the existing tests probably should not depend on whatever index path and batch window that file holds. `conf` should pin the source index to ../index/sample.news and the batch dates to 20260101 through 20260430 before applying the caller's tags, so the older assertions stay anchored to the sample index and its months.

Some edge cases remain. One is a run-mode argument other than BATCH or INCREMENTAL; I leave that to `run`. The other is that `Trend.main` calls `System.exit` on failure, so a failing run inside the test would kill the JVM rather than fail cleanly. That is acceptable for now, but I should keep it in mind.